When the app is set to the debug area, the function-statistics report still goes to the production stats server. The other requests already pointed at a local test backend follow this setting. These reports should reach the local backend as well, so testing stays off production and the results can be seen.

Right now functionStatistics in DeviceDataController builds its URL from a fixed host plus "/statistic/phone-watch-func". The comment on it already warns that, unlike the other methods, it ignores getUrlConfig(), so changing the server configuration does not reroute it. HttpRequestManager is getting a debug branch that uses Constant.LOCAL_CONFIG_URL for the public key, the entry config and the access token. Those three resolve locally in debug, but this call would still reach the real stats host. I could send it through getUrlConfig, but that would change how this call behaves in the normal areas. Checking SharedPreferencesUtils.getArea() against Constant.AREA_DEBUG and swapping only the host keeps the normal case unchanged.

The path suffix stays the same in both cases. I put Constant.AREA_DEBUG first in the equals call so a null area falls back to the fixed stats host instead of crashing. I still need to check that getArea here returns the same value the HttpRequestManager check reads. A test should confirm that the debug area gives LOCAL_CONFIG_URL plus the path, and that any other area keeps the fixed host.